The HTTP reply handlers in the home screens extend an unclearly named base class, com.b.a.a.r, and override two methods that are both called `a`. In AsyncHttpResp and its siblings you can only tell the failure callback from the success callback by counting parameters. The handlers should use the async HTTP library's readable text handler and its named success and failure callbacks, so the code is easier to read and maintain.

Today AsyncHttpResp extends `r` and overrides two overloads of `a`. The one that takes a Throwable hides the loading dialog and shows the "网络异常，请重试" toast. The three-argument one parses the response into `reply` and checks for status "OK". The same pattern repeats in UnreadCountResponseHandler, the coupon handlers, the refund, repay and password handlers, CartCountResponseHandler and LoginEmailResponseHandler. Each of them probably has to change together with this class so that no subclass of the old base is left.

I'll make each class extend com.loopj.android.http.TextHttpResponseHandler and rename the overloads to onFailure and onSuccess. The parameter lists stay exactly the same, so only the signatures change and the bodies do not. The point to verify is that each four-argument overload goes to onFailure and each three-argument one to onSuccess. If the mapping is wrong, @Override will catch it, because the new base only has a three-argument onSuccess and a four-argument onFailure. A test should feed a handler a failure and check that the toast appears and loading hides. It should then feed an "OK" reply and check that the success path runs.